In the player interaction handler, the inventory built for the Extras menu is held in a local variable called BootsINV, although it is the Extras menu and holds Hats, Features and Boots, not just boots. Anyone reading or extending this code is led to think the boots submenu is being built here, which invites mistakes when the real boots menu is worked on. The local name should describe what it holds, so the Extras menu block reads correctly. Nothing players see should change: the same title, size, layout and items.

Right now, when the held item matches Extras, the handler creates a 27-slot inventory titled from the config key extras.inventoryname, with & turned into §. It stores it in a local named BootsINV. It cancels the event, puts Hats at slot 10, Features at 13 and Boots at 16, and fills every other slot with grauglas, a gray glass item. Then it opens the inventory for the player. The comment above it even says it is the Extras menu. Only the variable name says "Boots", and that is misleading.

The cause is just a bad name, probably left over from copying another menu block. It matters because the Boots item itself sits in this same inventory. A line like BootsINV.setItem(16, Boots) reads as if the boots menu were being filled, when it is the Extras overview. Someone looking for where the boots submenu is built could land here and edit the wrong block.

The fix is to rename the local to ExtrasINV everywhere in this block. That covers its declaration, the three feature slots, all the glass filler slots, and the openInventory call. ExtrasINV matches the Extras item it is tied to and the extras.* config prefix, so it fits the scheme the file already hints at. I could also fold the long row of glass calls into a loop over the 27 slots that skips 10, 13 and 16. That would be tidier, but it is a behaviour-sensitive rewrite of slot handling that this task does not ask for. So I keep every setItem call and slot number exactly as it is and only change the identifier. The inventory is created before the isSimilar(Extras) check, and that order also stays as it is.

The variable is local to this method, so nothing outside this block can refer to it, and the rename touches no other file. The one risk is missing an occurrence and leaving a reference to a name that no longer exists. The compiler would reject that, so a clean build confirms the rename is complete. I should also check that no other local in the same scope is already called ExtrasINV, because a clash would fail to compile. Inventory titles come from config, not from the variable name, so click listeners that match menus by title are not affected.

A test, or a manual check on a server, should confirm that using the Extras item still cancels the event. It should open a 27-slot inventory titled from extras.inventoryname, with Hats at 10, Features at 13, Boots at 16 and gray glass in all 24 other slots. Clicking those items should behave as before, since nothing that identifies the menu has changed.